When a knockout report card has no right-answer count, the right-count field shows the literal text "null" instead of staying blank. This looks broken to anyone reading the report. The field should be empty when the count is missing, and this should hold in every module's copy of the report item view.

In CptKnockoutReportItemView the right-count text comes from reportCardResponse?.rightCount.toString(). When either the response or rightCount is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null", and that string is what tv_right_count shows. The time field next to it already falls back to "" when timeConsuming is null, so the two fields behave differently. I'll make the count chain the safe call through toString() and use an elvis fallback to "", so a missing count reads as blank, the same as the time.

The other copies of this view have the same flaw, some through toString() and some through string templates, so each needs the same one-line fix. The status-3 branch runs afterward and overwrites both fields with "--", so that case is probably unaffected. A test should check three cases: a null response gives an empty count, a null rightCount gives an empty count, and a real value such as 0 still shows "0".